The home-screen activity, where the user picks a city and nearby pharmacies are loaded, refers to its networking, JSON and analytics libraries through short names like `k`, `p.b`, `u`, `l`, `t`, `s`, `com.a.a.e`, `com.google.a.e` and `HitBuilders.a_2()`. Nobody can tell what they mean, and they do not match what those libraries publicly offer. The screen should build against the standard networking, Gson and Google Analytics APIs and be readable. Its behaviour must stay the same: the same request, timeout and retry settings, error messages, JSON parsing and screen-view tracking.

Right now `requestPharmacies` builds a request of type `k` from the URL, with a success callback typed `p.b<JSONObject>` whose method is `a`, and an error callback typed `p.a_2` whose `a` receives a `u`. The error callback dismisses the progress dialog when there is one, then checks the error's type. Type `l` shows nothing. Type `t` shows the "Délais d'attente trop lent" alert, and type `s` shows the "Veuillez réessayer plus tard" alert. The request then gets `com.a.a.e(10000, 1, 1.0f)` through a method named `a` and goes onto the app's queue. `handleResponse` makes a `com.google.a.e` and calls its `a` to turn the response into `Pharmacies`. The analytics block sends a hit built by `HitBuilders.a_2().a()`.

The trouble is that none of these names are the public API of the libraries the screen uses. It matches nothing a normal dependency provides. From how they are used, I read them as Volley's `JsonObjectRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `NoConnectionError`, `TimeoutError`, `ServerError` and `DefaultRetryPolicy`, Gson's `Gson.fromJson`, and Analytics' `ScreenViewBuilder().build()`. So the plan is to use those names directly. The callbacks become `onResponse` and `onErrorResponse`, and the retry policy goes in through `setRetryPolicy`. I also rewrite the comment above the error checks so it names the real types and not single letters.

I could keep the short names and put a local shim or alias layer over the real library. I'd rather not. It would keep the code unreadable, and every other screen would need the same layer. Calling the documented API is smaller and clearer. Gson stays fully qualified in `handleResponse`, as it is written today, so I don't touch the imports more than needed.

The mapping has to keep the behaviour exactly. The `instanceof` chain stays in the same order: no-connection first, then timeout, then server error. Any other error still shows nothing, and the dialog is still dismissed for every error before any check. The retry values stay at 10000 ms, one retry and a 1.0 backoff multiplier, and the alert texts don't change. If I got the mapping wrong, for example if what `l` stands for is not really the no-connection error, the wrong alert would show. So I want to check each type against the message it triggers. The other activities use the same short names: `DrugDetails`, `AddPharmacy`, `AllDrugs` and `AllPharmacies`, covering ad listener callbacks, `adView` lifecycle calls, `GoogleAnalytics` start and stop reporting, `MobileAds` setup and the Play Services check. They need the same treatment, or the project still won't build. Other places probably use these names too and still need a look.

For tests, the first goal is that the project compiles against the standard dependencies. After that, I want a check that `handleResponse` parses a sample pharmacies payload into the same list as before. I also want one that feeds a `NoConnectionError`, a `TimeoutError`, a `ServerError` and a generic `VolleyError` into the error listener. It should show that the dialog is always dismissed, that only timeout and server errors raise an alert, and that each uses its own message. Finally, I'd confirm that the request carries a 10000 ms timeout with one retry.